On the peace-agreement screen, backing out of the mediation form it opens also closes the peace screen itself and reports success to whatever opened it. Someone who only meant to cancel mediation loses their place and has to navigate back in. The peace screen should close with a success result only when the mediation form really was saved, and stay open after a cancel. Separately, that screen's "is this field empty?" checks never see a blank text field as empty. Blank inputs should be skipped when the record is built, not sent as empty strings.

In `onActivityResult` the activity only checks that `requestCode` is 0x1002 before calling `setResult(RESULT_OK)` and `finish()`. Its comment says plainly that any result code, even a cancel, does this. So a user who backs out of the mediation form comes back to a peace screen that is already closing, and the screen that opened it sees `RESULT_OK` as if the work were done. The fix is to also require `resultCode == RESULT_OK`, and to reword the comment so it says a cancel leaves the screen open. `ComplaintInfoActivity` has the same pattern for 0x1001 and gets the same guard, so the whole chain of screens behaves the same way.

While in this file, the block that builds `temp` from the form has a quieter problem. Each text field is tested with `getText().equals("")`. But `getText()` returns an `Editable`, not a `String`, so that comparison is always false and the "not empty" branch always runs. A blank date, amount, contact, phone, process or reason field is therefore still passed to its `setCp_*` setter as an empty string, when the intent was to leave it unset. Comparing `getText().toString()` with "" makes the check work as written. I could rewrite these checks with a helper such as `TextUtils.isEmpty`, but the spinner check above them already follows this same shape. Keeping the same form across all the fields keeps the change small and easy to read. I leave the `chulijieguo` spinner check alone, because `getSelectedItem()` returns the item object itself.

Edge cases: a result with `RESULT_CANCELED` and null data must not crash, and it simply falls through now. A field holding only spaces is still treated as filled, the same as before. The null checks on `getText()` stay in place. Skipping blank fields means those properties keep whatever `temp` holds by default. I should check how the request serialises an unset field, to be sure the service accepts that.

Tests should deliver `RESULT_CANCELED` for the mediation request and assert the launching screen is not finishing. They should also confirm that a `RESULT_OK` still closes it. The complaint-handling tests are probably the place for this, since they already walk through opening `MediateDataActivity` from these screens.